Tapping a push notification does not open the app on its messages page. The receiver builds an intent for MainActivity with the opened-from-notification marker, but the screen does not appear. A tap on a notification should bring up MainActivity showing the messages page.

In MyReceiver's notification-opened branch, the code builds an Intent for MainActivity, puts extra "flag" = 2 so MainActivity knows it came from a notification tap, and calls context.startActivity(i). The context is the receiver's, which is not an activity. It has no task to launch into, so Android refuses the start unless the intent asks for a new task. An existing comment there already notes that the start comes from outside any activity task, yet nothing acts on it. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK before the start and to reword that comment to say why. Catching and logging the failure would hide the problem, and going through the application context would still need the same flag.

The extra stays as it is, so MainActivity's handling of flag 2 is unchanged. The rich-push callback branch next to it does not start an activity and needs nothing. A test should send the notification-opened broadcast with the app's package as category. It should then check that the next started activity is MainActivity and that, once launched with that intent, MainActivity shows MessageFragment.